The video depot list footer's public methods are misleadingly named. Callers see "hint text" and "divider visibility", but the footer really shows a status tip and a loading indicator. The names should say what the calls do, so paging code reads correctly.

The footer holder, AZJVideoDepotViewHolderFoot, has two setters. setHintText puts the given text on mItemHintView. setDividerVisibility passes View.VISIBLE, INVISIBLE or GONE to mItemDivView. Both do nothing when the view is null, which is the "no effect once the views are unbound" case the Javadoc describes. As I understand the footer's role, the view held in mItemDivView works as the loading indicator during paging, not as a divider, and the text is a status tip. So the method names do not match what callers mean. I'll rename them to setTipText and setLoadingVisibility.

I'm keeping the bodies, the null guards and the Javadoc. I'm also leaving the field names and layout ids alone: renaming those would reach into layout XML and other files for no gain to callers. Since the public API changes, every caller of the old names has to be updated, and the compiler will point each one out. A test should check that setLoadingVisibility changes mItemDivView's visibility and setTipText sets mItemHintView's text. It should also check that both are silent no-ops when the views are null.